The schedule tab's row item doesn't line up with the current TimeSlotRow, which now takes onClick and no longer has an isLive parameter. These item classes are also public and pose as composable lambda types. Make the schedule rows compile and open a class when tapped, and keep the helper internal.

ScheduleTabItems4 currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its invoke takes scope and index as two plain parameters, which does match that receiver-style signature. It also calls TimeSlotRow with onOpenClass and isLive = false, and the row API now expects onClick and drops the live flag. My plan is to turn the class into a plain internal helper with an ordinary invoke(scope, index), the same way HomeTabItemsIndexed9 is being reshaped. Callers then invoke it explicitly instead of treating it as a lambda. I will keep the visibility internal so the class doesn't leak into the public surface.

The click lambda stays remembered on onOpenClass and row, so it is rebuilt only when either of them changes, and it still passes row.schoolClass.id. I will update the comment to drop the isLive note. Any call sites that pass this object where a lambda is expected still need a look. A test should tap a row and check that onOpenClass receives that class's id.